Background coroutine launches across the app each point at the IO dispatcher through a different alias. Examples are `i0_2.b`, `core.Dispatchers.IO`, `AppDispatchers.IO` and `CoroutineDispatchers.io`. This makes it hard to see which dispatcher the work runs on. Every IO launch, including the exercise load in MainActivity, should refer to the standard kotlinx IO dispatcher in one consistent way.

In MainActivity the exercise loader starts with `b0_2.G(z_2.a(i0_2.b), null, new LoadExercisesCoroutine(this, null), 3)`, and `i0_2` is imported from `qc`. The name `i0_2.b` does not say which dispatcher it is. In the other call sites the same IO dispatcher appears as `i0_2.b`, `core.Dispatchers.IO`, `AppDispatchers.IO` or `CoroutineDispatchers.io`. A reader cannot easily confirm that all of these background loads share one dispatcher, and a later change to any one alias would silently split them.

I am replacing the `qc.i0_2` import with `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.getIO()`. I use `getIO()` because that is the Java-visible accessor for the Kotlin `IO` property. The scope builder `z_2.a`, the launch call `b0_2.G`, and the trailing `3` argument stay as they are, so only the dispatcher reference changes.

The same swap applies in LoadNativeAdCoroutine, ListExercisesActivity, FavouriteActivity, Utils, ExerciseListAdapter, FavouriteFragment, ExerciseProgressActivity, HomeFragment and ExerciseProgressFragment. Once all references are gone, the old alias imports can probably be dropped, but that still needs a check. A test should confirm that LoadExercisesCoroutine still runs off the main thread.